In ProtocolForamtHandler, the branch that handles items with item type 2 and node type 1 checks `getNodeType() == 1` a second time inside itself, and that check can never be false. This clutters the parsing loop. Remove the duplicate check so the branch reads plainly, with behaviour left exactly as it is.

The else-if already requires `value.getItemType() == 2 && value.getNodeType() == 1`. Inside it, the code tests `value.getNodeType() == 1` again and wraps all the real work in that block. The work is: look up the child element by `elementName`, build a `FieldSDO` from `value`, set its text if the child exists, and store it on `compSDO`. The inner test always holds once the branch is entered. It adds a nesting level and hints at a case that does not exist. The sibling branches, such as the node type 2 one just after, do their work directly, so this one reads differently for no reason.

I am flattening the block rather than rewriting the condition chain. That keeps the change small, and control flow stays identical: a missing child still gives a `FieldSDO` with no text set, and `continue` still follows. A test should check that a node type 1 field is added to `compSDO` both when the child element is present (text copied) and when it is absent (field present, text unset). Nothing else needs to change.